In the offline quiz, typing the correct answer to a text question turns the field green but never adds to the score, unlike tapping a correct option. The text answer should score the same way, and the score display should stay current as the user types.

The text watcher for a typed answer compares the input to the correct option. On a match it colours the field green, sets userAnswerId to questionOpt[0].optionId, and posts a delayed advance after 2000 ms. Anything else is recorded as questionOpt[1].optionId. It never touches score, so a typed correct answer is worth nothing. Every keystroke fires the watcher, so I can't just add the score on each match, or retyping the answer would count many times. I'll compare against the previous userAnswerId. Score is added only when the answer moves into the match, and taken back only when it leaves it. That gives one award per question, the same as a tapped option.

After either branch, tv_match_score should be refreshed with the score and the scores string. A test should type the right answer, add and delete characters, and check that the score rises by the question's score exactly once. It should also check that editing away from the match returns the score.